The HUD's "Possessing" indicator doesn't reliably follow the player's actual possession state. It checks a scoreboard-style tag on the client player, and that tag may not be present on the client. The indicator, and the panel behind it, should appear whenever the player is possessing a mob.

Right now BrainHudRenderer decides two things by checking whether `client.field_1724.method_5752()` contains the string "lucy_possessing". The first is whether any indicator is active, which is what draws the dark panel. The second is whether to draw the "Possessing" line. Entity tags like this are probably held on the server and not synced to the client player, so the HUD can miss a real possession. The other indicators (thermal vision, astral projection) already read from the synced brain `data` object. The clean fix is for possession to do the same through `data.isPossessing()`, a single source of truth instead of a magic string. I still need to check that the brain data really carries a possession flag that the server sets and syncs. If it doesn't, I have to add one.

Both checks must change together, or the panel and the text could disagree. The panel height stays fixed at four entries either way. A test should spawn a zombie, possess it through the mob_possess key, tick, render the HUD, and assert that "Possessing" appears among the drawn texts.